Several activities give their popups a background with a bare integer 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly and the same way everywhere these popup backgrounds are set up.

In CbxxActivity the photo popup is built as a PopupWindow, given setBackgroundDrawable(new ColorDrawable(0)), the AppBaseTheme animation style and setFocusable(true). The comment there says a non-null background plus focusability lets it close on an outside touch or the back key. The literal 0 is an ARGB int with alpha zero, so it is transparent, but nothing says so. One sibling activity even carries a comment explaining "Colour 0 keeps it transparent," which shows the magic number needs explaining.

I'll pass the named platform constant Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering and dismissal behaviour stay exactly the same. I prefer it over a local constant or a shared helper because the platform name already says what is meant and adds no new code. The same substitution applies to the other popups in the sibling activities, and the now-redundant "colour 0" remark goes. There is nothing new for a test to pin down beyond the popup still dismissing on an outside touch and on back.